Several of the container screens, including Players19901999P2Screen, carry clutter. A boolean field is set and cleared in updateMenuState with nothing in between, and keyPressed takes parameters named b and c. I want that noise cleaned up so readers aren't misled. Behaviour should stay exactly the same.

In Players19901999P2Screen, updateMenuState sets menuStateUpdateActive to true and straight back to false. Nothing happens between the two writes. I should still confirm that nothing else reads the field, but a private flag that is only ever true inside that span is probably unobserved. It suggests some reentrancy guard that doesn't exist, so the honest fix is to delete the field and both assignments and leave the override empty. I'd rather not add a comment explaining the dead flag, because that keeps a misleading pattern around. The keyPressed parameters b and c are really the scan code and the modifiers, so I'll rename them scanCode and modifiers. The Escape check on key 256, closeContainer and the return true all stay unchanged, as does the super call.

The same pattern appears in the sibling screens. I'll apply the same edits there so they stay consistent, and rename the renderBg coordinates to mouseX and mouseY where they are terse. There's nothing new to test. A quick check that Escape still closes the container and that the screens still compile is enough.